Across the quiz activities, such as Eng_adjective, the three answer buttons are still looked up with explicit (Button) casts on findViewById. Those casts are redundant and add noise. Lint may also flag them. The lookups should read cleanly with no change in behaviour.

In Eng_adjective, onCreate assigns buttonA, buttonB and buttonC from findViewById with R.id.button, R.id.button2 and R.id.button3, each wrapped in a (Button) cast. Since findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts do nothing but add clutter. Other lookups in the project, like questionImage in some activities, already skip the cast, so the style is mixed. I'll drop the three casts here and leave the click listeners untouched. Each one stays attached right after its lookup.

The fields are probably declared as Button, so inference gives the same type. It's worth a quick check that none of them is typed as a broader View. The same cleanup belongs in the sibling activities: Math_placevalue, Eng_preposition, Urdu_araab and the rest, including the TextView and ImageView casts where they appear. Casting through generics still fails at runtime if the layout's view type differs, just as the explicit cast did. No behavioural test is needed beyond the project compiling and the buttons still responding.